The test helper that marshals a message to XML checks the root element's name and namespace on a parsed DOM. It then unmarshals the object again from the raw string, which parses the same XML a second time. The round trip should read back from the already-parsed document, so the checks and the result come from one parse.

Right now the helper marshals `message` into a string, parses that string with a namespace-aware `DocumentBuilderFactory` and keeps only the document element for the `assertEquals` checks on local name and namespace. It then hands a fresh `StringReader` over the same text to `createUnmarshaller().unmarshal`. That means two independent parses. What gets asserted is not quite the input that JAXB reads back, and the work is done twice. I'll keep the parsed `Document` in a variable, take `root` from it for the assertions, and pass the `Document` node itself to `unmarshal`, which takes a DOM `Node`. That needs an import of `org.w3c.dom.Document`.

Keeping the string path for unmarshalling would leave the duplication in place. Passing `root` would also work, but passing the whole document is the more direct match for what was parsed. The factory must stay namespace-aware, because JAXB binding from DOM relies on namespace URIs. Without them the unmarshal would probably fail to match elements. Existing round-trip tests should still return equal objects, and that is what they should keep pinning down.